The "adhan outside the app" toggle still reads and writes its flag through the old `FeatureFlags.instance` singleton accessor. The feature flags are being moved to a different holder, and this screen has to follow. The goal is that the switch's initial state, the result of the overlay permission check, and the later enable step all read and write the same flag through the new holder.

`CallbackOwner` touches `adhanOutsideEnable` in four places. When it sets up the switch, it checks the switch only if the flag is on and `PermissionHelper.instance.isOverlayPermissionGranted()` is true. After a 500 ms delay, it sets the flag to true or false depending on `PermissionHelper.hasOverlayPermission`, updates the `SwitchCompat` to match, and on success calls `onToggle`. A later branch that shows a toast on the main thread also sets the flag to true. Every one of these goes through `FeatureFlags.instance`, which is being replaced by `FeatureFlags5`, probably an object accessed directly without `.instance`.

I will swap the accessor at all four sites and leave the logic around them alone. Changing only some of them would split the flag state between two holders. The permission handling and switch updates stay as they are. Other places that use `FeatureFlags.instance.adhanOutsideEnable` still need a look. A test should confirm that denying the permission leaves the flag false and the switch unchecked, and that granting it sets both to true.